In this scene, the arrow that appears after a path is chosen and then disappears after an answer does not animate as intended. The code calls tween and effect methods that the entity and effect builder APIs do not appear to provide under those names. The grow-in, the shrink-out and the star burst should work on the current APIs.

Right now `fadeEntity` calls `direction.tweenFade(1.2f, 0.5f)` before `finishFade`. The answer fade-out calls `direction.tweenFade(0, 0.5f)` before running its runnable. The star effect is finished with `.setScale(0.3f).start()`. The same pattern shows up in sibling worlds like FScene9World and the review games. There, `tweenFade` becomes `tweenScale`, and `play()` becomes `build()`. So these names probably don't match what BoneSlotEntity and the SpineEffectFactory builder expose, and the real operation is a scale tween.

I'll switch to `tweenScale` with the same targets and durations. Targets of 1.2 and 0 make sense as scale values. The `setTask` chaining stays as it is, so `finishFade` and the runnable still fire on completion. The effect builder ends with `build()`, which the other call sites use. I need to check that `build()` actually starts the effect and doesn't just return an object.

The surrounding comments still talk about "fading". A test should check that the arrow ends at scale 0 and that `bf_out` still follows `bf_path_3`.